Several system messages in the room chat run their text together. The "System" label sits directly against what follows it, as in "Systemsomething happened" instead of "System: something happened". In the wheel "someone wants to join" message, the user's nickname is also glued to the phrase after it. This hits the wheel join and winner notices, the "beckoning is not open" notice, and two other system-content messages. These lines should read naturally, with a colon and space after the system label and a space between the nickname and the join text, so players can parse them at a glance.

In RoomMessageAdapter, each of these system-message renderers builds a SpannableStringBuilder. It appends the localized R.string.room_msg_system label, then appends the rest: a nickname, a string such as R.string.room_msg_wheel_someone_want_join or R.string.msg_beckoning_is_not_open, or a raw `content` value. Nothing separates those pieces, so the label runs straight into the body. In the want-join case the nick from `attachment.user?.nick.toString().parseNick()` also runs into the want-join text. The cause is that the resource strings carry no leading or trailing punctuation or spaces, and the code adds none.

I could put the ": " inside the string resources. But room_msg_system is probably used elsewhere, maybe in a spot that already adds its own separator. Changing the resource would also mean editing every locale. Adding the separators in code at these five build sites keeps the fix local. I add ": " after the label, or before `content` where the label has already gone in, and a single space after the nick in the want-join case. The winner case appends the nick and then more text further on. I only need the label separator there, and I'll check that the text after the nick is spaced correctly.

What matters is the spans. In the two content-based renderers, a span is set over the label as 0 to `systemMessage?.length ?: 0`, and only then do I append ": " and the content. So the colon lands outside that span, which is fine. In the wheel and beckoning cases, any span set later from offsets computed as the builder's length, or the label's length, has to be checked. The extra characters must not shift a colour span onto the wrong text. A test should render each message type and assert the exact string: label, colon, space, nick, space, phrase. It should also check that the styled ranges still cover just the label and the nickname.